HeaderReader does not build: its lenient header-add call does not resolve against the okhttp Headers.Builder available to Java, and the declared EOFException does not cover the checked exceptions thrown inside. It should compile and keep parsing headers up to the first empty line.

readHeaders builds a Headers.Builder and loops over readLine, returning the built headers at the first empty line. Every other line goes to addLenient, which skips strict name and value checks. readLine calls source.readUtf8LineStrict with byteLimit, so each line uses up part of the budget. Both methods declare only EOFException. The read call probably declares the broader IOException, which EOFException cannot cover in Java, so the checked exception fails the build. I am widening both throws clauses to IOException. Callers that catch only EOFException need a look, since they now have to handle or declare IOException too.

The lenient add does not resolve as plain addLenient(String). From Java, the callable form is addLenient$okhttp. The reason for that name is unclear, but calling it keeps the same lenient behaviour. Switching to strict add would reject malformed lines that we accept today, so I am not taking that route. A test should feed a few header lines plus one loosely formatted line and then an empty line, and check that all of them come back. A second test should check that a line running past the byte limit, or a source that ends early, still raises an exception.